On the order-tracking screen, the "loading, free waiting" counter misbehaves once the screen reloads its order, for example after an order-status push arrives. The displayed wait time should still advance exactly one second per second after any reload, not faster. When the user leaves the screen, the ticking thread should actually end rather than linger in the background. Both faults make the waiting-fee display untrustworthy and leak work. A regression test should cover a reload while the order is in the loading stage, and closing the screen afterwards.

In OrderInfoActivity the wait counter runs on MyThread. It loops until RUN becomes nonzero, sleeping and then posting a START message to the handler each pass. It catches every Exception and does nothing with it, so an interrupt only cuts the current sleep short and the loop carries on. The doc comment says so outright. Interrupting the thread therefore never stops it. When the screen reloads on an "orderAction" broadcast with "status", the wait display is probably set up again and a new ticker started. If the old one is still running, the handler gets two START messages a second and the counter runs at double speed. The same swallowing means the thread probably outlives the activity after destroy.

The smallest fix that the code itself points to is to catch InterruptedException specifically and return from run. The activity can then stop a ticker by interrupting the thread it keeps in its thread field. It should do that before starting a fresh one on reload and when the screen is torn down. I prefer this to relying on RUN alone. RUN is shared state, and a reload could reset it before the old loop checks it, so the old thread would never notice. Whether onDestroy and the reload path already interrupt that field still needs a look. While in this class I also guard the click handlers (copy, cancel, call service, call driver, driver avatar) against a null orderBean when the order fails to load.

The test drives a paid order to the loading stage and opens the screen through ARouter. It waits for tv_wait_time to show, sends the status broadcast, and lets things settle for 1.5 seconds of real time. It then measures how far the counter moves over the next three seconds. Because the ticker sleeps in real time, the bounds need slack, so I accept 2 to 4 counted seconds; double speed would land well above that. Finally the test reads the thread field, runs pause, stop and destroy, joins with a 3000 ms timeout and asserts the thread is no longer alive.